The shared ad helpers (click tracking, event reporting, bitmap cache, network/win-notice posting, collection checks) have been consolidated into one package, with some methods and fields renamed. The banner ad view still points at the old helper locations and names, so it is out of step with the base view, the interstitial view and the ad loader, and probably no longer builds. The banner needs to use the same shared helpers as everything else. Its behaviour must stay as it is: show-once cached images, impression and click reporting, overlay events and win notices.

Today the banner view imports `CollectionUtils` from `app.sdk.core.util` and `AdClickTracker`, `AdBitmapCache`, `AdEventReporter` and `NetworkTypeProvider` from `app.sdk.core.support`. Its calls use the old member names. It sends win notices through `NetworkTypeProvider.sendWinNotice` and reads and evicts images from `AdBitmapCache.bitmaps`. It guards impression reporting with `CollectionUtils.isEmpty`. It tracks clicks with `AdClickTracker.trackClick` and reports overlay taps with `AdEventReporter.reportOverlay`. The neighbouring classes now use a single set of helpers. Those are `ad.report.*` plus `app.ad.util.CollectionUtils`, with `post`, `bitmapCache`, `isListEmpty`, `reportClickTrackers` and `reportClick`. The banner is the odd one out.

The cause is simply that the helpers moved and were renamed, and this view was not updated. I could keep thin forwarding classes in the old package so the banner compiles unchanged. But then two names would exist for the same thing, and the old ones would linger. Pointing the banner at the same helpers the base view, interstitial view and loader already use is cleaner. It also keeps every view going through one reporting path.

The bitmap cache is the piece where getting this wrong shows at runtime rather than at compile time. The loader stores the image and icon under freshly generated `imageId` and `iconId` keys in `AdBitmapCache.bitmapCache`. The banner reads each entry and removes it, so each cached image is shown only once. The banner has to read from exactly that map. If it read from a different one, the icon and main image would come up blank while everything else looked fine.

The overlay events need the same care. In both `onTipClick` and `onOverlayClick`, the old `reportOverlay` call becomes `reportClick`. The call keeps the same arguments, video flag "0", a null extra, "overlay" and "banner". That matches what the base view already does for overlays, so the event keeps its type string and stays distinguishable from a normal ad click. The win notice should behave the same way. It is still sent only when `biddingWon && !firstImpression` and `win_nurl` is non-null, or from the pending-bid lookup on `adLoader.pendingBids`. It still carries a `BiddingCallback(this)` and a null final argument. I still need to check that `post` has the same semantics as the old `sendWinNotice`, that is, a fire-and-forget request reporting back through the callback. The click path still runs `AdClickHandler.handleClick` before `reportClickTrackers`. The impression path still calls `reportImpression` only when `imp_trackers` is non-empty.

Beyond this file, any other view, activity or helper that still refers to the `app.sdk.core` names needs the same treatment. The old package may also still hold classes that can go once nothing references them. Both are worth a search across the project.

For tests, I want to pin down four things. First, a banner bound to a loaded ad displays the icon and image from the shared cache and leaves no entry behind for either id. Second, impression trackers are reported only when the list is non-empty. Third, a won bid fires exactly one win-notice post on the first qualifying showing and none when `win_nurl` is null. Fourth, both tip and overlay taps emit a click event tagged "overlay" for "banner", and a regular click still triggers the click-tracker report.